The dialog stack helper offers two differently named entry points, one used by some danmaku and radio screens and one by others, and both get a fragment manager for a new tagged dialog. Callers cannot tell which to use or whether they behave the same. We want one clearly named entry point, used the same way by every dialog launcher in the radio and danmaku screens.

Today the danmaku action dialog and RadioFragment call prepareFragmentManager, while the danmaku settings, danmaku list, play-list dialog and add-to-playlist dialog call obtainFragmentManager. In each case the caller passes the activity and a tag such as "tag_danmu_delete" or "tag_report_danmaku", gets back a FragmentManager that may be null, and shows the new dialog under the same tag. The split looks accidental. What the helper probably does, dismissing the current dialog and recording the new tag, is not said by either name. I will give that one operation a single name that says it, dismissAndAddTag, and move every call site to it, instead of keeping both old names or picking one of them.

The existing null handling stays as it is. The delete dialog returns early, and the filter and report paths skip showing the dialog. I am not changing that behaviour here, but a few callers hand the result straight to show or to a presenter without a null check, and those still need a look. The DialogStackManager implementation needs a check to make sure the two old methods really match before I merge them. Any other callers in the project also need to move to the new name. A test should confirm that opening each tagged dialog dismisses the previous one and records the tag, and that a null manager means no dialog is shown.